The sprint/speed procedure, and the other procedures that read or write the player-variables capability, wrap every capability access in an explicit cast to the mod's PlayerVariables type. Conditions and assignments that are already long become hard to read and review, and the casts suggest that the capability could hold something else. I want these accesses to read the capability directly, with no casts, and the gameplay to stay exactly as it is today: same effects, amplifiers, counters and syncing. A few nearby no-op leftovers should go too.

In the speed procedure, each read goes through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to OnePunchManModVariables.PlayerVariables before reading nuryoku, Speed_up_counts, tairyoku2 or xp. Each write goes through ifPresent, and inside the lambda the capability parameter is cast again before assigning a field and calling syncPlayerVariables(entity). The logic itself is simple: speed effects depending on nuryoku and sprinting, a tairyoku2 drain of 0.01, a Speed_up_counts increase of 0.3 up to nuryoku / 30 with a clamp, and an xp increase of 0.02. The casts lengthen the conditions and bury that logic.

The casts are probably redundant because PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. If so, orElse already returns PlayerVariables, and the ifPresent lambda already gets a PlayerVariables. Before removing anything, I still need to check that the declaration really is generic in that type. If it were raw or wildcarded, dropping the casts would fail to compile and would not quietly change meaning. That makes the compiler the real check for this change.

I want to remove the casts and keep each expression otherwise the same, rather than pull a single PlayerVariables local out at the top of the method. A local looks tidier, but it would change how many times the capability is looked up. The clamp block reads Speed_up_counts after the increment block has already written it in the same call, and the speed-effect blocks read values that earlier blocks may have changed. Caching one reference would probably still see those writes when the capability is present. When it is absent, though, each orElse currently builds a fresh default instance, and sharing one would be a different shape of code. Keeping each access as it is means the change cannot touch ordering or fallback behaviour. The parentheses that used to hold the cast can stay. They are harmless and keep the diff narrow.

The same pattern appears elsewhere and should be cleaned up consistently: the ability procedure, the xp procedure, and the variables class's login, respawn and dimension-change sync handlers, the clone handler, and the client-side sync message handler. While I'm there, I'll drop the empty if (!event.isWasDeath()) block at the end of the clone handler, which does nothing. I'll also drop the (int) casts on integer literals in the technique procedure, such as the effect durations and amplifiers and the loop index of 3. Those are identity conversions, so the values passed stay 16, 9, 7, 12 and 3. Other procedures probably repeat the same casts and still need a pass.

The edge cases to keep in mind all come from values, not types. Removing a reference cast does not change the arithmetic. The (int) truncation of Speed_up_counts for the amplifier stays in place, and so does the cap of 66 in the upper nuryoku branch. The division behaviour in the clamp at nuryoku 0, which the existing comment describes, is also untouched. The missing-capability path stays the same as well: reads fall back to a default instance and writes through ifPresent do nothing.

A test should pin the behaviour before and after on a player with the capability present. While sprinting it should check that tairyoku2 drops by 0.01 per branch entered, that Speed_up_counts rises by 0.3 only while nuryoku / 30 is at least the current count, and that the count is clamped to nuryoku / 30 when the ratio exceeds 100. It should check that xp rises by 0.02, and that the speed effect's amplifier is the truncated count, capped at 66 when nuryoku is 2000 or more. A second case without the capability should confirm that nothing throws and nothing is written.